When a rider taps the ride toggle without having granted location access, the ride starts anyway, so the ride service runs without location. Turning a ride on should first ask for fine and coarse location. Once the rider grants it, the ride should start.

Right now toggleRide in MainActivity hands straight off to getApp().session().toggleRide(), which starts the ride service whatever the permission state. The fix is to check ACCESS_FINE_LOCATION before starting. I only check when turning on, meaning RideRepository.active is false, so stopping a ride never gets held up. I also skip the check when the session is a dummy, because a test run has no real location source. If the permission is missing, I return after calling ridePermissionLauncher.launch with both fine and coarse location. That launcher's grant callback then has to start the ride. I need to confirm this is what it does, rather than just showing a message.

Tests should pin two things down. First, tapping the "タップでON" label with no grant requests exactly fine and then coarse location, and starts no service. Second, granting it then starts RideService. RideServiceTest should drive the ride through the activity's toggle, not through the session directly, so the real UI path gets exercised.